The menus look wrong. The highlighted menu frame shows only a thin orange strip across the top, and nothing fills the space behind the menu content. The splash help also covers only the battle keys, so players are not told how to move through the menus. The frame should sit on a full-screen dark background, and the splash text should list the menu controls too.

Right now the resource generator builds "highlightImage" as an orange box (0xE99833), SCREEN_W wide and 14 pixels high. Its comment calls it the top strip of MenuScreen.buildFrame. In buildFrame the image goes into the frame's container first, and the content box follows. I am swapping the container to a stack and the content to a row, so the image probably becomes a layer behind the whole frame rather than a band above it. A 14-pixel strip would then cover almost nothing. So I regenerate it as a SCREEN_W by SCREEN_H box in a dark colour, 0x1B2A3A, and update the comment to say it is the frame's background. I could instead keep the strip and paint a background separately, but the frame already pulls in this one image, so resizing it keeps buildFrame simple. In Menu, the frame's content box is only a soft key high, so I pad it down toward the soft-key bar. MainScreen's createRow/createStack calls probably need the same swap.

The splash label gets a short menu section after the health-bars line: 2 / 8 move or scroll, 4 / 6 browse, 5 select, right key back. I should check that the longer text still fits the splash screen. The full-screen image also costs more memory, which is worth keeping in mind on small devices. A test should check that highlightImage comes out at SCREEN_W by SCREEN_H in the new colour, and that SPLASH_LABEL contains the menu lines.